The settings list's view holder assigns its six view lookups straight to non-null properties with no explicit null handling. The project's findViewById calls are being brought in line so each non-null view is asserted at lookup and a missing view fails at once.

Right now SettingsViewHolder takes each findViewById result and stores it in a non-null property of type ConstraintLayout, ImageView or TextView. There is no explicit check, so the compiler has to trust a lookup that may return nothing. If the lookup is treated as nullable, these assignments will probably not compile. If it is trusted blindly, a missing id shows up later as an unclear failure instead of at the lookup. The same pattern appears in LanguageListAdapter, LanguageActivity, TutorialPagerAdapter and TutorialActivity, and those are getting the same fix. Other call sites still need a look.

I'll add a non-null assertion to each lookup. That is the smallest edit and matches the other files. Switching this holder to view binding or requireViewById would be a bigger change than needed. With the assertion, a layout that lacks one of the six ids fails with an exception when the holder is built. A test should inflate the settings item layout, create the holder, and check that all six properties resolve.